Scheduling in RgiUtils calls WorkManager and OneTimeWorkRequest.Builder through single-letter methods named "a". Against the real WorkManager API these calls do not compile or cannot be checked, so the periodic and delayed status checks cannot be exercised. They should use the library's real, readable methods and keep their present scheduling behaviour.

Right now RgiUtils calls WorkManager.getInstance().a(...) in two places. When the sync value is "-1" it passes only the unique name "rgitracker.periodic.check", which means cancelling the periodic check. For the delayed check it passes "rgitracker.delay.check", ExistingWorkPolicy.REPLACE and the request, which means enqueuing unique work. The builder's .a(delay, TimeUnit.MILLISECONDS) sets the initial delay. I can map each call by its arguments and the comments around it: cancelUniqueWork, enqueueUniqueWork and setInitialDelay. StatusCheckWorker gets the same treatment (Result.success/failure, NotificationCompat setters, TaskStackBuilder.addNextIntent). Remaining obscure calls elsewhere probably still need a look.

Renaming is enough. Wrapping these calls in an adapter would only keep the unclear names alive. The REPLACE policy stays, so only the latest delayed schedule survives. The delay is still calendar time minus now. Whether it can come out negative depends on the calendar code above, and I leave that as it is. A test under Robolectric, with WorkManager initialized, should check that starting MainActivity leaves "rgitracker.delay.check" ENQUEUED. Another could check that a sync value of "-1" cancels the periodic work.